In the income display code, the AbsoluteSizeSpan that shrinks the "元" suffix is held in a variable with a throwaway name (sp1, span1), which sits next to sp or span and says nothing about its role. The name should show that it is the size span for the suffix, and it should be the same everywhere the income and balance text is built, so later readers can follow the code easily.

OtherUserMoreFragment formats the total income with two decimals, appends "元", and uses an AbsoluteSizeSpan of 10 dp over the single character at money.length() to make the suffix smaller. The span sits in a local called sp1, right after a SpannableString called sp. Names that close together are easy to mix up, and neither tells you what the object does. MoreFragment builds the same text in two places, the income and the "0.00" default balance, and calls the span span1 there.

I will rename the local to sizeSpan in all three places so they read the same. I am not pulling the logic into a shared helper, even though the pattern repeats. Doing that would change structure, and the default balance uses fixed indexes 4 to 5, which would need separate handling. The span range and the flags stay exactly the same, so the output should not change. Any existing display check on the "元" suffix size should still pass.